The Retrofit API interfaces import RxJava's Single under the cryptic alias j_2, so return types read as j_2<ForgotPasswordState>. That hides what the calls return and confuses readers. Return types and docs should name Single directly, with no change in behaviour.

Today ForgotPasswordApi imports io.reactivex.Single as j_2, and requestPasswordReset returns j_2<ForgotPasswordState>. The same alias appears in the other API interfaces, such as ContentListApi, ContentApi, ChangePasswordApi, ApiService, GroupApi, EcommerceApi and CourseApi. The EcommerceApi KDoc even says "returns a j_2 wrapper." The alias only renames the type, so nothing runs differently. It just makes the signatures hard to read. Where the alias comes from is unclear, but nothing seems to need it.

I will drop the alias and import Single plainly, then rewrite each return type and that KDoc sentence to match. I will leave the other aliases, such as m and a, alone. Renaming those would touch many more annotations and is a separate job. The only risk is a file where Single already means something else. I should grep for leftover j_2 uses and for name clashes, then compile. No behavioural test is needed.